Tank tuning values and the tank's type id are hard-coded as literals inside TankObject. These are hitpoints, forward and reverse speed limits, fire cooldown and maximum turret angle. Elsewhere the same kinds of values live in the shared config. Anyone rebalancing the game has to hunt through class bodies. Tank gameplay numbers should be adjustable from one central place, and its type id should match the factory's registry.

Right now initObject sets maxhitpoints and hitpoints to 200, max_velocity to 10.0, max_reverse_velocity to -5.0, fire_cooldown to 1500 and maximum_angle to 0.35. getType returns a bare 401. Color already comes from ObtaBexConfig, so the class is half-converted. The bare 401 can drift from whatever GameObjectFactory uses to build tanks from the network. The same cleanup is happening across Projectile, CrateObject, GameObject and the networking and display classes, so TankObject should follow the same pattern instead of keeping its own literals.

I'll point each field at a named config constant and return GameObjectFactory.ADU_TANK from getType. The turret_direction and turret_xform vectors stay inline, since they are geometry rather than tuning. The constants must carry exactly the old values, and the factory's tank id must equal 401, so nothing changes in behaviour or on the wire. A test should build a TankObject and check the defaults, plus a round-trip through the factory by type id.